Parameter null checks across the package call `setPointTitle.Main$1(x, "")`. Nothing about that name says it is a null guard, so anyone reading the code has to look it up. The wanted outcome is that every such guard uses Kotlin's standard non-null parameter check, making the intent plain at each call site. The behaviour of these classes should stay as it is.

Today every guarded entry point in setCountryValue calls `setPointTitle.Main$1` with the argument and an empty string. That covers the constructor, the `Main$1` setter, `$values` and `Main$ACTIVITY_TYPE`. The same call appears in many other classes: constructors, an enum static block, and a static helper. The helper is probably a wrapper around `Intrinsics.checkNotNullParameter`. Its name is unclear, though, and I want to confirm in its body that it does exactly that before swapping it out. I'm replacing the call directly with `Intrinsics.checkNotNullParameter(x, "")` and importing `kotlin.jvm.internal.Intrinsics` in each file. Renaming the helper would leave an extra indirection, and this way the message argument and evaluation order stay unchanged.

I have to touch every file that uses the helper, not just this one, and I should only delete `setPointTitle` if a search finds no other callers. Tests should check two things: passing null still throws at the same entry points, and `$values` still fails with "Check failed." when the key doesn't match `entry.forNumber()`.